The view binding for the activity_server_list layout is called ServerListBinding, which doesn't follow the layout-name convention used elsewhere. It should be renamed to match its layout, and the tab adapter, the tab click listener and the activity must keep compiling and behaving the same afterward.

The binding class wraps activity_server_list, holding the root, toolbar, indicator and serverContainer, but its name drops the "Activity" prefix. That makes it harder to find from the layout and breaks the usual layout-to-binding naming. I'm renaming it to ActivityServerListBinding rather than renaming the layout. The layout name already matches the activity convention, and renaming it would touch the R.layout references. In this file, ServerTabAdapter only stores the binding and takes it in its constructor. So the import, the field type and the constructor parameter are all that change here, and the tab logic stays as it is.

Other places reference the old name and need the same update. TabClickListener casts its target to the binding, and ServerListActivity uses it as its generic parameter and initView receiver. I'll also clean up names there, such as the page variables and the view-model LiveData names, and I need to check that every observer still points at the right property. A build is the main check. A quick manual test should confirm that tapping a tab still sets serverContainer's current item.